Each Robolectric test class that talks to the stub backend repeats the same setup: it starts a StubServer in a @Before method and stops it in an @After method. I want the backend's lifecycle managed in one shared place, so that tests only sign in and cannot forget to stop the server.

Today SupportActivityTest keeps a private StubServer field. Its @Before method calls TestBackend.start() and then TestBackend.signIn(server, ...). A separate @After method calls server.stop(). ChangePasswordActivityTest, AdvocacyFlowTest, SpuActivityListsTest and ActivitySubmissionTest copy the same start/stop pair, which is boilerplate, and a missed stop would leak a running server into the next test. I plan to make TestBackend a JUnit rule that owns the server and exposes it as a public field. Each class then declares it as a @Rule and its @Before only signs in. A JUnit rule is the natural fit because JUnit guarantees teardown even when a test fails. Keeping start() callable from every class would leave that duplication in place.

Rules wrap the @Before methods, so the server is up before signIn runs. Tests that stop the server on purpose, as AdvocacyFlowTest and SpuActivityListsTest do, now call backend.server.stop(). The rule's own teardown then stops it a second time, and I still need to check that a second stop() on StubServer does no harm. ChangePasswordActivityTest loses its @Before entirely. I also need to find any other classes that call TestBackend.start() and convert them the same way. The existing tests already cover sign-in and the server's behaviour, so I expect them to pass unchanged.